The system tray launcher calls into the backend and player through one-letter methods like `Backend.a`, `Main.a` and `Main.b`. From these names you can't tell what the tray does when it sets up the database, asks for the player's port, starts the player or stops it. The tray code should call these operations by names that say what they do. Its behaviour must stay the same: create the database at startup, start and stop the player from the menu, show the GUI only when a port is known, and stop the player before exit.

Right now the tray launcher builds a SQLite connection string from `dataRoot` and "ameinias.db" and passes it to `Backend.a`. It reads the player's port with `Main.b()` in both the double-click handler and the menu handler, and treats 0 as "Player is not running". It uses `Main.a()` for the stop item and for the exit path before `System.exit(0)`. It uses `Main.a(propertiesFile)` for the start item and for the initial launch before the sleep loop. The single-letter names are unclear, and the overload of `a` is worse: the argument alone decides between starting and stopping the player.

I will point each call at the descriptive entry point for that operation:
- `Backend.createDatabase` for the database setup.
- `Main.getPort` for the port lookup.
- `Main.stop` for stopping the player.
- `Main.start2` for starting it with the properties file.

`Backend` and `Main` probably already expose these names, since nothing else changes alongside this. Before relying on that, I still need to check that each one exists with a matching signature: a String for `createDatabase`, a properties file for `start2`, and an int return from `getPort`.

The call sites themselves stay as they are. I keep the `port == 0` check, the exit order (stop first, then exit), and the start at launch before the infinite sleep.

A test, or at least a compile plus a manual run, should confirm three things:
- Launching the tray creates the database and starts the player.
- Double-clicking while the player is stopped shows the "not running" message.
- Exit stops the player before the process ends.